Several test Javadoc comments in PauseTest open with "Issue 23:" or "Issue 20:". The same prefix, numbered or bare, is spread across the other test classes. These numbers point at nothing a reader of the tests can follow. The comments should state only the behaviour each test checks, so they read cleanly.

In PauseTest, three test comments start with a tracker-style tag. "Issue 23:" is on quickPlayTimeUpQuitsToTheMainMenu, and "Issue 20:" is on helpGoesBackToTheFirstPage and quickPlayPlaysItsWorldsMusic. The tag adds nothing the sentence after it does not already say, and the numbers are not explained anywhere near the code. I'll drop the prefix and capitalise the word that then starts the sentence ("Quick play"). The "'help'" comment keeps its quoted lower-case word, because it names the menu entry.

The same cleanup has to run across the other test classes. They carry bare "Issue:" tags, numbered ones, and one "Issue and rule:" tag. Some of these sit inside a comment rather than at its start, such as the second line in PuzzleTest and MiniGameStoryTest. Those need the same treatment so no tag is left behind. I'll change only comment text, with no test logic or names touched, so there is nothing new for a test to pin down. The suites should still pass unchanged.